FlagRecord's public builder methods are swapped. toBuilder() on a populated record returns an empty builder and loses its fields, while newBuilderForType() returns a copy. Callers expect the usual protobuf meaning: toBuilder() copies the message, newBuilderForType() starts empty. NameRecord and JarConfig need the same fix.

Right now toBuilder() calls newBuilder(), which calls DEFAULT_INSTANCE.newBuilderForType(). For the default instance that is always a fresh empty Builder. So toBuilder() on any populated FlagRecord drops its contents. Meanwhile newBuilderForType() holds the copying body, the one that only calls mergeFrom(this) when the record is not the default instance. The bodies belong under each other's names. I'll swap the names. newBuilder() then goes through DEFAULT_INSTANCE.toBuilder(), which still gives an empty builder and still skips mergeFrom for the default instance.

The overrides nu, nv, nw and nx call these methods by name, so each target has to swap as well. That way every override keeps the behaviour it has today: nu and nw keep copying, nv and nx keep returning empty. Their meanings are unclear, so I'm only fixing the public names, not what the base machinery gets. NameRecord and JarConfig have the same layout and need the same edit. A test should check three things. toBuilder().build() on a populated record equals the record. newBuilderForType().build() equals the default instance. newBuilder() is empty.